On the express-parcel screen, switching between the two states while a list request is still pending can let the earlier state's late reply overwrite the list for the state now selected. An unparsable server answer also isn't handled safely. The list should always match the selected state, and bad data should show as an empty list.

Right now getData in MyExpressageActicity sends getExpressInfo with String.valueOf(currentState). Its onReceiveData callback always hides the loading view, ends the refresh and parses the data into mList, and it does this whatever state is selected when the reply comes back. If the user taps the other state before the first reply arrives, the stale reply can land after the newer request and overwrite its list. The per-state handling further down, such as the count badge and keeping the state 0 list in unReceiveList2, would then be driven by the wrong state too. JsonUtils.parseList can also return null, and the later code probably doesn't expect that.

My fix is to capture currentState in a final local when the request starts and to return early from the callback if it no longer matches. That means a stale reply skips hiddenLoading and onRefreshComplete as well. This is correct because the newer request's own reply will clear those.

I'm not cancelling the in-flight request. YFAjaxCallBack probably gives no way to do that, and the guard is simpler.

If parseList returns null, I'll substitute an empty ArrayList. The comment says this matches getReceivedList.

OrderListActivity and CommunityNoticeActivity get the same tab guard. A test should switch state before the first answer comes back and check that the loading view is still visible and the list is unchanged.